The related works and acting sections on the profile detail screen never fill in. Nothing feeds the related-profiles data into the screen, so the adapters and the count labels stay empty. Each section should show its items with a count, and should hide when its list is empty.

In ProfileDetailFragment, the view setup launches several collectors on the view, SaveStateObserver among them, but nothing reads viewModel.related. Meanwhile bindRelatedProfiles exists as an internal extension in another file. It cannot work in its current form. It refers to adapters named profileAdapter and otherProfileAdapter, and to labels like tvRelatedWorks, that don't line up with what the fragment and its binding have. The fragment's adapters are also private, so the extension can't touch them. I'll open subcategoryAdapter, worksAdapter and actingAdapter to internal. I'll also point the helper at actingAdapter, worksAdapter, tvWorksCount and tvActiingCount. The odd spelling is probably the binding id as it stands. It also needs PBDTextView.SpanBuilder, the getColorCompat import, and the non-null ResultState2<RelatedProfileData>.

Then I'll start a separate launchOnView that collects viewModel.related into bindRelatedProfiles, passing viewLifecycleOwner.lifecycle. The helper drops late emissions once that lifecycle is destroyed. A null state value leaves everything as it was. For the test, I'll open Neo and wait for tvWorksCount to read the works title plus " 1". I'll also assert that relatedActingLayout is GONE, since Neo has no acting.